DiscoveryBowlView's clickable card creates a new interaction source on every recomposition. It should keep one across recompositions, as the other clickable components in the app should. Otherwise pressed-state tracking and the ripple can reset while the user is touching the card, and each recomposition allocates a throwaway object.

In DiscoveryBowlView the card's Modifier chain calls clickable with interactionSource = MutableInteractionSource() built inline. The composable body runs again on every recomposition, and this view observes LiveData through observeAsState, so a fresh source is allocated each time. The ripple indication tracks press and hover interactions on that source. Swapping it mid-gesture can probably drop or restart the ripple, and Compose lint flags this pattern. Wrapping the constructor in remember { } ties one instance to the call site for as long as the composable stays in the composition.

I could pass null and let clickable manage its own source. Explicit remember keeps the current call shape and matches the same fix I'm applying to SuggestedBowlView, JobItem, LinkContent and the checklist and approval views. This file needs an androidx.compose.runtime.remember import. The indication stays ripple() and the joinBowl(bowl) handler is unchanged. A UI test should pin down that tapping the card still calls joinBowl with the right bowl.